Several Android framework calls in this file (VpnUtils) take bare literals where the SDK has named constants: a 0 for the preferences mode, "window" and "phone" for system services, and "android_id" for the settings key. Readers have to know or look up what each literal means, and a typo would compile without complaint. The code should say what it means by using the platform's own names, with no change in behaviour. Sibling files in the app have the same kind of magic values and should get the same cleanup.

VpnUtils opens its SharedPreferences with a mode of 0. It fetches the WindowManager and TelephonyManager by passing the strings "window" and "phone" to getSystemService, and it reads the device's Android ID through Settings.Secure.getString with the key "android_id". Each of these has a framework constant with exactly that value: Context.MODE_PRIVATE, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. Because the values are identical, the compiled behaviour does not change. The benefit is readability, plus the compiler catching a misspelled name where it could never catch a misspelled string.

I could keep the literals and add comments, but comments drift and the constants already document themselves. So I swap each literal for its constant and import android.content.Context, which the file does not yet import. Settings is already in use, so ANDROID_ID needs nothing new. I leave the preferences file name and the salt string alone, since those are app-specific values with no framework equivalent.

The same pattern appears elsewhere, so I am fixing it there too. WizardPrefs gets MODE_PRIVATE. The fragments get android.R.id.home instead of the raw menu id and Context.INPUT_METHOD_SERVICE. The share intent uses Intent.ACTION_SEND and its extras. The window uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead of 3, the hourly version check uses DateUtils.HOUR_IN_MILLIS, InfoScrollView uses MotionEvent.ACTION_DOWN, and the WebView client uses MailTo.MAILTO_SCHEME. There is no new logic to test. A build plus a quick smoke check of these paths is enough: device ID generation, operator name, display metrics, back navigation and sharing.